The log DAO queries filter and sort on a column called `data`, but the timestamp lives in `timestamp`. Listing, range lookup and pruning of old entries need to use the real timestamp. Range results should also come back newest first, the same as the full list.

Today `getAll`, `findBetween` and `deleteOlderThan` in `LogDao` all reference `data` where they mean the entry's timestamp. Every query against `logs` should compare and order on `timestamp`. Room probably rejects an unknown column at compile time, so the name has to match the entity's real column. I still need to check the entity's column name for this. I keep the existing semantics the comments describe. BETWEEN stays inclusive on both bounds. `deleteOlderThan` stays strict with `<`, so an entry stamped exactly at the cutoff survives. `findBetween` currently has no ORDER BY, so its order is unspecified. I add descending order on `timestamp` so it matches `getAll`'s newest-first contract.

Similar column mismatches are being fixed in the product DAO, so other DAOs probably deserve a look too. A test should insert entries at, before and after the bounds. It should then check that `findBetween` includes both endpoints and returns them newest first. It should check that `deleteOlderThan` keeps the entry stamped exactly at the cutoff. It should also check that `getAll` orders by timestamp descending.